The audiobook detail screen no longer builds against the reworked shared detail-fragment base and the updated model. The base fragment is now typed by the item it shows, its show and button-refresh hooks have new names, view lookups on the root view return nullable results, and audiobooks no longer offer a ready-made readers string. The screen should compile again and behave as before. It should list readers only when there are any, show the read block, show the delete button only when some track is downloaded, and keep working play and delete actions.

Today the fragment extends the generated Hilt base with no type argument. It overrides showDetail(ContentItem) and casts to Audiobook, and overrides updateButtons to show the read block and toggle the delete button from isAnyAudiobookTrackDownloadedUseCase. It builds the description with audiobook.readersString. The shared base has moved to a generic form, as the sibling book and magazine detail fragments show: they now extend their bases parameterized with Book and Magazine and override showItem. The model side changed as well, so readersString is no longer available and I have to build the text from the readers collection.

I parameterize the base with Audiobook and override showItem(item: Audiobook), calling super.showItem. I keep the existing cast line even though it is now redundant, to keep the change small. The flow collector that reacts to download-state changes has to call the base's renamed refresh hook, hideActionButtons. I move my override onto that name, with the same body: read block visible, and delete visible when any track is downloaded. The name reads oddly for something that also shows views, but it is the hook the base now exposes. I should still check that the base calls it at the same points the old updateButtons was called, so the buttons get reset before my override runs. Since findViewById on rootView now yields a nullable view, I use !! for read_block, button_delete and button_read. These ids are in the layout this fragment inflates, so a missing view would be a real layout bug, and failing loudly is acceptable there.

For the readers line I take readers, drop it when null or empty, and join with ", ". An empty list must produce no line at all, matching how a null readersString behaved. Whether ", " matches the separator the old string used still needs a look. The other fields in the description builder are untouched.

Other callers of the old names across the project still need checking, including the listener classes that take the fragment and an index: 0 for delete, 1 for play. Tests should pin down four things. The "is read by" line appears with joined names when readers exist, and is absent for a null or empty list. The delete button's visibility follows the download-state flow. The play button carries the play label. Each button dispatches its own index.